The list fragments call shared helpers whose names are inconsistent or unclear. Some call the date-to-milliseconds helper under one name and some under another; the hosting activity's intent is read through a generic-looking call; and the recycler view is scrolled to the top through a method whose name says nothing. This makes the list screens hard to read and keep consistent. The group-buying list should use the same clear, consistent names as the other list fragments, with no change in behaviour.

In the group-buying list fragment, the default range is built from today's date formatted as "yyyy-MM-dd". It is turned into milliseconds with DateUtils.getTimeMillis, then the calendar moves back 30 days and the same happens for the start. Filter params "start_at" and "end_at" go through Utils.parseTime inside a try that catches ParseException. The sync type comes from the arguments, or from getIntent() when there are none. showNetworkError sets error type 4, calls F1(0) on the inner recycler view and finishes the refresh. F1 is an unclear name; from the context it scrolls to the top, so scrollToPosition(0) says what happens.

The other list fragments are moving to parseToMillis, getActivityIntent, setTabText and similar names. So I switch this fragment to parseToMillis in both places, getActivityIntent for the fallback, and scrollToPosition(0). I keep the date patterns, the 30-day offset and the error type exactly as they are. A separate local wrapper would only keep the inconsistency alive.

One thing needs care. The params path uses Utils, not DateUtils, and sits inside a catch for ParseException. I still need to check that Utils.parseToMillis exists and still declares ParseException. If it does not, the catch becomes a compile error. The DateUtils variant is called outside any try, so it probably throws nothing checked. Tests should pin down the values: endTime is today at midnight and startTime is 30 days earlier, the params override both, the sync type falls back to the activity intent when there are no arguments, and a network error leaves the list at position 0.